In TencentSmsClient, the call that sends the SendSms request is crammed onto one very long line. The endpoint, the Authorization header, the other X-TC headers, the body and the extraction of the "Response" map are all chained together there. That makes it hard to read, review and change. Please lay it out so each part of the request is easy to see, and keep the behaviour exactly as it is.

The send path builds the signature by chaining HmacSHA256 over the derived key. It then issues a single restClient.post() chain that sets the endpoint and the Authorization header with the TC3-HMAC-SHA256 credential, scope and hex-encoded signature. The same chain adds Content-Type, X-TC-Action, X-TC-Version, X-TC-Timestamp and X-TC-Region, posts the UTF-8 body, and pulls "Response" out of the returned Map. All of that sits on one line, with three stray spaces before some dots. A reviewer can't easily check which headers go out or compare them with the SignedHeaders list, which names only content-type and host.

I'll break the fluent chain at logical points. The uri goes with post(), the long Authorization header gets a line of its own, and the related X-TC headers are grouped together. The body, retrieve and response extraction go last. I'm not pulling the headers into a map or a helper, because that would change the structure for no gain when a line-wrap alone fixes readability. Every string, header name, value and call order stays identical, so the request bytes and the handling of the Error and SendStatusSet branches below don't change. Nothing else needs to change. The existing tests of the request's headers and the handling of the "Ok" status should pass untouched, and no new test is needed for formatting.